The logout popup still calls the old preferences helper, which the codebase is moving away from. Logout must keep working with the preferences store now used elsewhere: it should clear stored login data and blank the gesture password and Xg token, exactly as before.

Right now the logout handler in LogoutPopup goes to LoginActivity and then clears `PermissionManager.funPermission`. It then wipes session state through `AppPrefs`: it calls `clearLoginData`, and it sets the gesture password and Xg token to empty strings instead of removing them. Other callers are moving to `ConfigStore` for the same operations, including UserSafeCenterActivity, HttpApiClient, LoginEntity and TargetDetailActivityV4. If this popup stays on `AppPrefs`, it could end up clearing a different store from the one login writes to, or fail to compile once the old class goes away.

I'll swap the import and the three calls over to `ConfigStore`, keeping the method names and arguments. I'll keep the empty-string overwrite rather than switching to removal, because UserSafeCenterActivity treats an empty gesture password as "lock off". Any remaining `AppPrefs` references in files I haven't checked still need a look. A test should log out and then confirm that the login data is cleared and that both the gesture password and the Xg token read back as empty strings from the new store.